The training store's method for looking up a training by id, and its method for checking whether the free training limit is reached, have single-letter names. Callers and tests are hard to read. They should have descriptive names, with behaviour unchanged.

Right now every caller goes through m_2.c.b(id) to resolve a training and m_2.c.c() to decide whether the list is at the free limit. In this test the start-button case waits on m_2.c.b(id).restTime == 25 and then checks workTime is 40. The discard case checks restTime stays 20. Nothing in those names says what they do. The same calls appear in TrainingListFragment, NotificationSettingsView, DataLayerTest, TimerTest and ConstructorTest. I'm renaming them to find and needsPro rather than adding wrapper methods. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename, so every call site must move at once or the build breaks. Kotlin callers rely on the lookup returning null; onEditClick uses ?: return, and that nullability must carry over. Comments that still mention m_2.c.b need a look so they don't go stale. The existing assertions stay exactly as they are, and they should still pass with the new names.